The event base class used to report a removed series is moving to a new type across the dispatchers and listeners. The local database's removeSeries still returns and builds the old type, so it no longer fits its callers. Align it so series removals keep reaching listeners.

Today removeSeries locks the tables and looks up the study UID for the series. It removes the series, and the study too if that was its last series. It then returns a NamedItem, typed as SendEvent, whose label, path, type and mode carry the series UID, study UID, patient ID and accession number. Its consumers now expect the new base type instead of SendEvent: DicomStore.removeSeries assigns the result to a local of that type, EventDispatcher2.fireEvent and DicomScpListener.onEvent take it, and EventDispatcher3.sendSeriesEvent reads info.type, mode, path and label from it. NamedItem2 and MessageException already extend it.

I could keep SendEvent as a subclass so this file stays untouched. That would leave two names for one concept, so I'd rather change the return type and the local declaration and nothing else. The field assignments stay as they are, which assumes NamedItem probably now extends the new type and still exposes those four fields. I need to check that class and any other remaining SendEvent references. DicomStore treats a null result as "nothing to report", so that contract must hold. A test should confirm that removing a series returns an event with the four fields set as documented, and that removing the last series also drops its study.